The fault-raised handler in ShellCalls matches the "analytics-off" reason as a bare string literal. If the analytics side ever changes how it spells that reason, the match quietly stops working. The reply should instead follow the value the analytics code itself defines, so both sides stay in step.

In ShellCalls, the FAULT_RAISED branch looks at the string that host.faultRaised(json) returns. Null gives an ok reply with "sent" true. The literal "analytics-off" gives an ok reply with "sent" false. Any other reason gives a refused reply. That literal is a copy of a reason produced somewhere in the analytics package. If the two copies drift apart, an analytics-off fault lands in the else branch and comes back refused, when it should be an ok reply that was not sent. Nothing would flag it. Other files are getting the same cleanup: "/batch/", "usher_fault" and the hex table are moving to named constants.

So I'll match against PlayerAnalytics.ANALYTICS_OFF and add the import. That constant has to exist in PlayerAnalytics with exactly the value "analytics-off". Whatever code returns that reason should probably use the constant as well, which I still need to check. A test should confirm that a fault raised while analytics is off still replies ok with "sent" false, and that other reasons are still refused.